When two pages are sent over local sync in quick succession, they do not reliably both arrive: the receiver can get the later value twice and lose the earlier one. If the multicast socket could not be created, for example because the port is out of range, calling listen still marks itself as listening. And closing the connection can leave the socket open or the Wi-Fi multicast lock held when a step fails. Each page sent should arrive, and cleanup should always finish.

In send, the background Runnable builds its DatagramPacket from valToSend rather than from the value passed in. That is probably a shared static field. Two calls in a row can both overwrite it before either thread runs, so both packets carry the last value. I'll have the Runnable use the method's own val, which each call captures separately. Once nothing reads valToSend, it probably needs a look to see whether it can go. In listen, the only guard is the listen flag. If joinMulticast failed and socket is null or closed, there is nothing to receive on, so listen should return without setting the flag. The flag is read from the listening thread and written from closeConnection, so I'll make it volatile so the loop sees the change.

In closeConnection, the lock is released inside the try after InetAddress.getByName, and socket.close() comes after leaveGroup. Either call throwing skips the rest. I'll release the lock before the try and close the socket in a finally, keeping the isClosed checks so calling it twice is harmless. Robolectric tests should pin this down. Sending "3" and "4" back to back on loopback must deliver both, read with a receive timeout so the test cannot hang. Joining on port 70000 and then calling listen must leave listen false.